Several Parcelable wrappers, including SubProfilesItem's, throw the instance-loop error through an unclearly named exception class `y`, and other wrappers use `InstanceLoopException`. The wrappers should all raise the same Parceler runtime exception for an instance loop, so callers can catch it in one consistent way.

When the wrapper reads a parcel, it takes an int identity and checks `identityMap.a(identity)`. If that identity is already known but `identityMap.c(identity)` reports it as still being built, it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance from `identityMap.b`. The name `y` says nothing about the error, and other wrappers throw `org.parceler.InstanceLoopException` for the same condition. So code catching this error has to know two types. I will use `org.parceler.ParcelerRuntimeException` everywhere instead of giving `y` a better name, because the fully-qualified wrappers already use the Parceler namespace and that class fits them directly. Making that class resolvable is a separate matter that still needs a look.

The message text and the loop check stay exactly as they are. Only the thrown type and the import change. The same swap has to happen in every sibling wrapper that imports `y`: Note, Detail, Currency, Subscription, Choices, GENDER and the rest. It also has to happen where `InstanceLoopException` is thrown: Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp. Once they are all done, I need to check that no reference to `y` is left. A test should build a self-referencing read, where the identity is known and still in progress. It should assert that a `ParcelerRuntimeException` is thrown with the unchanged message, and that a completed identity still returns the cached instance.